The generated binding classes find their layout ids through several separate holder classes: DesignSystemLayouts, LayoutIds, DialogLayouts and CommonViewIds. Their naming is inconsistent, and fragmentGrid and layoutDownloadIcon differ from the XML file names. Every binding should get its layout id from one standard resource source, named after the layout file.

Right now ItemCustomizeButtonBinding.bind passes DesignSystemLayouts.item_customize_button to ViewDataBinding.bind. Its siblings use DesignSystemLayouts, LayoutIds, DialogLayouts or CommonViewIds, and some of those use camelCase names like fragmentGrid and layoutDownloadIcon. The cast in each bind depends on the id matching the layout the view was inflated from. So it matters that the constant clearly maps to item_customize_button. If these holder classes live apart from the generated resources, the ids could drift. The fix is to import unnamed.R and pass R.layout.item_customize_button. This follows the convention data binding expects, so the name reads the same as the layout file.

Adding yet another aggregating constant class would only spread the indirection further. I'll make the same switch in all the bindings, including comments that name the old constant. Then the holder classes probably need a look to see whether anything still references them. A test should inflate item_customize_button and check that bind returns an ItemCustomizeButtonBinding without a cast failure.